The clue banking task treats the bank as ready if even one of the five required item IDs (2138, 2132, 2136, 2134, 379) is present. It then withdraws all five and continues with a partial set. It should only withdraw when every item is banked. Otherwise it should fall back to building its item list.

Right now the branch after depositing equipment asks GameStateReader.hasAnyBanked for the five IDs. If that is false, it calls buildItemList, prints a message, sets taskDone and returns. If it is true, it withdraws 2138, 2132 and the rest one after another. So a bank holding only 379 passes the check. The withdraws for the missing items then do nothing useful, and the task runs on without what it needs. The intent of the two branches is clearly "have everything → withdraw, otherwise → gather the list". So the predicate, not the branches, is wrong.

I'll swap both calls to hasAllBanked with the same ID array. That keeps the isZero and isNonZero pair exact complements. I'm not adding per-item withdraw guards, because the fallback path already exists. PorcineTask, CookingQuestTask, FishingBankTask and the other clue tasks share this pattern and need the same fix. I still need to confirm that hasAllBanked checks every ID. A test should cover three cases: a bank missing exactly one ID goes down the buildItemList path, a bank with all five withdraws, and a bank with none goes to buildItemList.